In the select dialog, the copy button next to the room id disappears for good once the dialog has shown a title. Calling showRoomIdView afterwards does not bring it back. Also, when the list is reopened, items can show stale pending selections instead of their confirmed state. Both should reflect the current state each time.

Right now showRoomIdView makes mTopContainerLl visible and sets tkTvRoomId to the label plus roomId. It never touches tkTvCopy's visibility. showTitle reuses the same text view and hides the copy button, and its doc comment even admits that a later showRoomIdView does not restore it. So any dialog that shows a title first is left without a copy button. The fix is to set tkTvCopy to VISIBLE inside showRoomIdView, so each mode sets the state it needs and call order stops mattering. I also rewrite the showTitle comment to say the button stays hidden only until showRoomIdView shows it again.

The second problem is in the refresh path. tempList is cleared and refilled with selectedList. Those are the same objects that the toggles and the confirm step change directly, so a leftover isNewSelected from an earlier toggle that was never confirmed carries over. When I rebuild the list, I reset each item's isNewSelected to its isSeleted. Tests should cover three things: showTitle followed by showRoomIdView leaves the copy button visible; an unconfirmed toggle does not survive a reopen; confirmed selections still show as selected.